Several adapters and dialogs build layout params from bare literals like -1 and -2. A reader has to know these mean "match parent" and "wrap content". Replace those magic numbers with the named constants so the intent is obvious and reviews stop tripping on them, with no change in behaviour.

In RepairDetailRecycleAdapter1.onCreateViewHolder, both the head view (viewType 2) and the step item (viewType 0) are inflated with a null parent. Each then gets new LinearLayout.LayoutParams(-1, -2). That means full width and height wrapping its content, but only if you already know the framework's values. I want to spell them as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants resolve to the same ints, so layout behaviour is identical.

The same idiom appears in other adapters, a pager fragment and the wheel date picker dialog, so I'll sweep them together. In each case I use the constant from the params class already being constructed (ViewGroup, RecyclerView or LinearLayout), which keeps every call reading naturally. Explicit zero widths and heights used with weights, and dp-computed sizes, are real values, so they stay. Nothing functional changes, so no new test is needed beyond confirming the screens render as before.